Our Robolectric test classes (ShareAndLinkTest, BackendTest, InquiryTest, AccountTest and the rest) have no shared per-test guard. Whatever one test leaves behind can carry into the next. Each test should start and end in a settled state so results don't depend on order or on leftovers.

Right now ShareAndLinkTest, like the other Robolectric test classes except BackendTest (which imports Before), only has a static @BeforeClass backend() setup and nothing that runs around each test method. So nothing makes sure a test finishes cleanly, or that the next one starts clean. The exact leftovers to settle, probably things like pending main-looper work or state kept across tests, are decided inside Support.settled(), and its body still needs a look. I don't want each class to repeat that logic.

A JUnit rule fits this better than copying @Before/@After methods into every class. I declare it once as a public final TestRule field marked @Rule, which JUnit requires, and build it with Support.settled(). Then any fix to the settling logic happens in one place. Every Robolectric test class needs the same field plus imports for Rule and TestRule, including DoctorTest, which has a static field next to it. To check it works, run each class on its own and then in a different order, and confirm the results are the same.